A manage-subscription deep link does nothing useful today. The registry has no route for the subscription manage page, so the link never reaches it. Opening the link should land the user on the subscription management screen, with the home tab beneath it in the back stack so that pressing back behaves sensibly.

In DeepLinkRegistryFactory the registry is built from a set of ParamsSource entries, which map a DeepLinkPage to a DeepLinkAction, and from a map of action classes to ItemsFetcher handlers that build the back stack of PageOptions. Neither part knows about the subscription manage page, so the link has nowhere to resolve. I am writing a ParamsSource that ties DeepLinkPage.SUBSCRIPTION_MANAGE to SubscriptionManageAction, plus a handler that builds the home-tab path from homePathProvider and pushes SubscriptionsManagePath on top. The rewards hub entry is the pattern I follow: its handler also opens over the home path using homePathProvider.

The factory then needs two wiring points. The new source goes into the sources set. The handler goes into the action map, keyed by SubscriptionManageAction::class.java. If I wire only one, the link either fails to resolve or fails to dispatch. The page enum value and the action probably still need a look in other files.

The handler throws IllegalArgumentException for any action other than its own. Tests should pin down two things. First, resolving the SUBSCRIPTION_MANAGE page yields the action. Second, the fetched list equals the home path followed by the manage page, in that order.